The ad config job tests leak state between cases. Stored MMKV data, known ad ids, cached position configs, and AdReportHelper's record of which presets were served and which strategies it read all persist across cases. Each case should start as if in a fresh process, so results don't depend on test order.

The setup method in AdConfigJobsTest currently sets AdSdkFacade.application, initializes Utils, and builds default SdkParams. Several static or singleton holders keep living between cases: ShadowMMKV storage, AdConfigCache.adIdSet, AdConfigCache.positionConfigCache, and the AdReportHelper singleton. The singleton probably remembers which presets it has already served and caches the strategies it read. A case that runs after another can therefore see config or preset bookkeeping it never created, which makes assertions order-dependent.

I reset all of these in the existing setup method so every case begins clean. ShadowMMKV offers a reset, the adIdSet is a clearable set, and the cache supports evictAll. AdReportHelper exposes no reset for presetServed or strategies, so I reach them by reflection. I clear the served set and null out strategies, which probably forces a re-read on first use. That is cheaper than adding test-only API to production code. The tests should confirm that a first-preset or first-load path behaves the same no matter which case ran before it.